The extension file offers two ways to reach the App from a Context: the `app` property and a `getApp()` function that only wraps it. Callers mix the two, so there is redundant API and inconsistent style. The aim is one way: callers use the property, and the duplicate function goes away.

Today `Context.app` casts `applicationContext` to `App`. `getApp()` just returns `app`, and it carries a `@JvmName("getAppFunction")` so its JVM signature does not clash with the property's getter. Many Kotlin callers use `getApp()`. In this activity, `onCreate`-time setup calls `getApp().updateServiceManager!!` to attach the vehicle and Mojio listeners. The others are fragments, presenters and activities that call logout, update-service attach/detach and `getDefaultScope()`. Keeping both forms only adds an alias and a JvmName workaround, so I will delete the function and keep the property.

Every call site has to switch its import to `io.moj.mobile.android.motion.util.extension.app` and read `.app` instead of `.getApp()`. Behaviour stays the same because the function only delegated. Some callers, such as `MergeVehiclesFragment`, use `?.` after a non-null property. That is harmless, though I may tidy it. I still need to check any Java callers that use `getAppFunction` and move them to `getApp`, the property getter. A successful compile is the real test.